The QR-code start-charging screen is gaining an EV picker, a tappable contract that opens the contract chooser, and a shared Java click handler for back, contract and start. That handler must read the scanned plug and the session source straight from the charger view model as fields. Today the view model does not expose them in a form Java can read that way.

At the moment `ChargerQrCodeViewModel` keeps the matched plug in a plain `MutableLiveData<Plug?>` property named `plug`. `select` fills it from the charger's plugs by `plugId`. `sessionSource` is a Kotlin property fixed at "qrCode". The new Java listener reads the plug as a field, unwraps a `Lazy` with `getValue()`, casts the result to `LiveData` and reads it again. It also reads `sessionSource` as a field. So I'm replacing `plug` with a `@JvmField` lazily created `MutableLiveData` and marking `sessionSource` `@JvmField`. A normal getter would mean the listener no longer matches.

With the lazy holder, the LiveData is created on first access, whether that comes from `select` or from the fragment. If `select` never ran, the fragment still sees a null plug, as it does today. `select` now writes through `plugState.value.value`. Any other Kotlin code that uses `plug` probably needs the same update. A test should check that after `select` the holder contains the plug whose id matches the QR code's `plugId` (or null when none matches), and that `sessionSource` is still "qrCode".